The blacklist search filter does not query with the text the user typed: it passes the constraint through a normalising step before searching and again when storing the published constraint. Searches and the remembered constraint should use the typed text unchanged (or null when absent).

Today `performFiltering` runs the constraint through `AutoCompletionUtils.normalize` and hands the result to `repository.searchByAddress` along with `listType`. `publishResults` normalises it again before storing it in `this.constraint`. Whatever `normalize` does, probably trimming or case folding, the repository then sees different text from what was typed. I plan to call `AutoCompletionUtils.toStringOrNull` in both places. That converts the CharSequence to a String, or null when none is given, and leaves it otherwise as typed. Normalising only in one of the two methods would let the stored constraint drift from the one actually searched, so both change together.

Edge cases: a null constraint now reaches the repository as null. The comment says an empty text makes the repository skip the LIKE condition and return every entry. Whitespace-only input may no longer count as empty, so I still need to check how `searchByAddress` treats null, empty and blank input. The comment's word "normalized" also needs rewording. A test should pin that `searchByAddress` receives the exact typed string, that a null constraint passes null, and that `publishResults` stores the same value.